Quick report lookup should make sure the chosen member has real-name verification before reports are fetched. When the member is unverified, the real-name check should open first. After the ID card number is entered and confirmed, the lookup should carry on to the member's reports. The verification screen also has to find the member when the caller passes the member's id as an int rather than as a String.

The test for quick lookup writes a cid and isRealName = 1 for the self member straight into the database with FamilyDao.update. That skips the step a real user goes through. Instead, I set only the name through the family API's updateRealName ("张三") and wait on the reply, so the member starts out unverified. After the member is picked in ChoosePatientActivity, the test should expect RealName2Activity. It then fills edt_cid, taps tv_complete, waits until the screen is finishing, and hands its result back to the chooser. Only then should ObtainRecordResultActivity and MedicalActivity follow. That pins down the order: the check comes first, and the lookup goes on once it is done.

RealName2Activity today reads the member's id only from the String extra "extra". A caller that passes an int probably cannot reach it without converting the id first. I let it read an int "fid" when that key is present and fall back to "extra" otherwise, so existing callers keep working. When neither key is there, familyId stays null. String.valueOf turns it into "null", sqlEscapeString quotes that, and the lookup is familyid='null', which matches no real member. I still need to check that the quick-lookup path in the chooser actually starts this screen with "fid" for unverified members and handles the returned result.